The article details screen does not let other code know which view acts as the parallax header, meaning the hero image that moves at half the scroll speed. It also does not record how far down the scroll content the reader has reached. Both should be exposed on the view. That would let scroll-driven effects and reading-progress tracking work without re-deriving this state.

Right now ArticleDetailsView holds public references to scrollContainer and heroImage. Nothing names the view that the parallax scroll treats as its header, and nothing keeps track of how far the reader has scrolled. I'm adding a public parallaxHeader field and setting it to heroImage in the constructor, right after heroImage is found. I use a separate field instead of having callers read heroImage directly so the parallax code doesn't depend on the header always being the image. If some layout variant later uses another view as the header, only this assignment has to change. One edge case: heroImage may be null in some layouts, so callers probably need to handle a null parallaxHeader.

I'm also adding maxVisibleBottom, an int in px. It holds the furthest bottom edge of the scroll content seen so far and should only ever grow. Its starting value of 0 means nothing has been seen yet. Whatever updates it is probably the scroll listener in another file, and it has to take the max there instead of overwriting the value. That is the main thing a test should check: scrolling down and then back up leaves the value unchanged. A test should also check that parallaxHeader is the same view as heroImage after construction.